Right now the form loader only recognises string, decimal, group and request items. Form definitions that declare whole-number, date/time, fixed-option, reference-list or photo items are not turned into their own item classes. Definitions that use those types should load as the matching form items, so that real field-inspection forms with counts, dates, choices, lookups and photos work on the device.

The factory in FormItem picks the concrete class by comparing the type string from the form definition against each class's FormItemType constant. Today it checks StringFormItem, DecimalFormItem, GroupFormItem and RequestFormItem. What happens to any other type name falls in the part of the method I haven't looked at closely, so I still need to check it. The new item classes exist in the formitems package: Integer, DateTime, Options, DataBound and Image. Each one extends TypedFormItem and exposes a public FormItemType constant. Nothing creates them yet, though, so I only need to add an import and an else-if branch for each, calling the same (caption, info) constructor the others use.

I'm keeping the existing if/else chain rather than adding a registry map. The chain is short and matches how the method is already written, and every class already supplies its constant. The order doesn't matter because the constants are distinct: "Integer", "DateTime", "Options", "DataBound" and "Image" don't clash with each other, and they probably don't clash with the existing ones either. Properties such as dataSource, option and multiSelect are read through loadProperty in the subclasses, so I assume the factory doesn't need to pass them in. I should confirm that loading still calls loadProperty after construction. A test should load a definition containing each new type and check that the right class comes back with the right getTypeName(). For Options, it should also check that option properties and multiSelect survive a round trip through toElement.